The view models that show toasts on network errors still import `com.blankj.utilcode.util.n` and call it as `n.b(...)`. Nobody can tell from that what it does, and it doesn't line up with the utilcode API. They also lowercase the "No Authorization" message with the deprecated `toLowerCase()`. I want these call sites on the library's readable, current API, so the code builds cleanly against it and is easy to follow, with no change in behaviour.

In CreateReminderVM, the error handler checks whether the throwable's message contains "(No such file or directory)", ignoring case. If it does, it shows `R.string.empty_search` through `n.b`; otherwise it shows `R.string.net_error3`. The response checks compare the lowercased message against "No Authorization" lowercased and then call `SessionManager.logout()`. The single-response branch also requires `handleAuthError`; the multi-entry loop does not, and it stops at the first failing entry. The obscure `n` import is the real problem: `n.b` is unclear, and it probably isn't what the utilcode library exposes. The same pattern shows up in ReminderVM, SettingVM, RegisterSuccessVM, PersonalAchievementVM and probably other files, so I'm replacing it everywhere with `ToastUtils.showShort`, which takes a string resource id.

For `toLowerCase()`, `lowercase()` is the current Kotlin replacement. It is locale-invariant, which suits matching a fixed English string. I'm keeping the control flow exactly as it is, including the asymmetric `handleAuthError` check and the `!!` on the nullable `contains` result. A test should pin down that the "(No such file or directory)" message, in any casing, shows `empty_search` while any other message shows `net_error3`. It should also check that "no authorization" in any casing still triggers logout.